On Android 11 and later the app never receives WRITE_EXTERNAL_STORAGE. Because of that, the storage check at startup always fails and the app keeps asking the user for permission again, even though writing no longer needs it. The music library import should go ahead when only read access is granted. The app should not prompt for a permission that can never be granted.

Today the storage check in MainActivity returns true only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. Otherwise it calls ActivityCompat.requestPermissions and returns false, and the import waits for onResume to run again. From Android R onward the write permission is never granted, so on those versions the check can never pass. I will skip the write condition when SDK_INT is at least R and keep requiring read. I will also guard the request with a per-activity flag so it is made only once while the activity lives. That matters because each resume calls the check, and without the guard a denial leads straight into another request.

The import test in MusicLibraryJobsTest should cover the Android 11 case. It will deny WRITE_EXTERNAL_STORAGE on the application shadow before launching main. The library must still reach four songs with the missing file dropped. getLastRequestedPermission must be null, which shows nothing was requested. This relies on the test config running at SDK R or above and on read access being granted; I still need to check how that config and the other test setup are arranged.